The hand-written kotlinx serializers, including the SourceEvent.Unloaded serializer, end their element-decoding loops by checking for a bare -1. That magic number hides intent and ties us to an internal value. The loops should check against the library's documented end-of-decoding signal instead, consistently across every serializer.

Right now `SourceEventUnloadedSerializer`'s decode loop calls `decodeElementIndex(descriptor)` and breaks out of the labelled loop when the index is `-1`. Any other index throws `UnknownFieldException`, because Unloaded has no elements to read. Comparing to the literal `-1` works only because it happens to match the library's done sentinel. A reader can't tell that from the code, and the same literal appears in many other serializers: in `when` branches, in `if (index == -1)`, and in comments such as "reports -1".

I'll use `CompositeDecoder.DECODE_DONE` and add the `CompositeDecoder` import wherever it's missing. I'm choosing the named constant over a local `-1` constant or a helper so that every file relies on the library's own definition. Comments that mention -1 get updated too. Behaviour shouldn't change at all, since the sentinel value is the same. I still want to check whether any serializer also handles `UNKNOWN_NAME` and needs the same treatment. A good test decodes Unloaded from an empty object and expects success, then decodes an input with an unexpected field and expects `UnknownFieldException`.